When a user adds photos to a car listing whose gallery is still empty, the first picked photo shows up twice: once as the main image and again as an ordinary gallery image. This happens both with the URI picker and with the file-list picker. The first photo should appear only once, as the main image, so the gallery has no duplicate and no extra slot is used against the image limit.

In both picker paths, the loop over the selected items handles the first one specially when `carImageList` is empty. It starts an `ImageCompressionTask` with the main flag set to true and runs it on `mExecutorService`. Then control falls through to the ordinary branch, which builds a second task for the same URI or file with the flag set to false. The comments even say the first item is queued twice. That double queueing is the cause of the duplicate.

The smallest fix is a `continue` right after the main-image task is started, in both loops. The other items are untouched, and the `carImageList.size() + list.size() <= 11` capacity check in the file path is unchanged. I could restructure each loop as an if/else, but `continue` keeps the edit local. I'll reword the comments so they say the first item is queued only as main.

One case still needs a look. I should check whether the listener for a main-flagged compression also adds that image to `carImageList`, or whether the gallery relied on the second, non-main task. If it did, the first image would now drop out of the list. A test should check that picking N items into an empty gallery queues exactly N tasks, with only the first flagged as main, and that a gallery that is not empty queues none as main.